The JSON-to-ContentValues helpers in EtcUtil and the cart-total check use cryptic local names such as `tc`, `tmp` and `te`. This makes the conversion and cost logic harder to read and review. As part of a wider readability cleanup of the contact room code, these locals should get descriptive names. Behaviour must stay exactly the same.

Right now `convertJsonObjToCv` loops over the object's keys, pulls each element into `tc` and puts `tc.asString` into a ContentValues. `convertJsonArrToCvList` does the same for each `tmp` in the array. The cart-cost loop turns each `item` into `te`, multiplies "cost" by "cont" and adds the result to `cost` before comparing the total with `minOrderStr`. Nothing is wrong functionally; the names just say nothing. I'll rename them to `value`, `element` and `itemObj`. It's purely a rename, so it can't change any result. That includes the existing `asString` calls, so a non-primitive value would still fail the same way it does today.

The same cleanup reaches the command classes that call `convertJsonArrToCvList`. There `cvls` becomes `messages` and `addprepandList` becomes `addPrependList`, so the activity's method has to be renamed too. The `as ContentValues` casts on `msglist` entries get dropped, which probably means `msglist` becomes typed as a ContentValues list; that needs checking in the activity. A test should confirm that both converters still produce identical ContentValues for a sample payload, and that the minimum-order check gives the same verdict.